Several test helpers each write their own solid-colour PNG test pictures. Each one repeats the same code that creates a bitmap, fills it with a colour and compresses it into a file stream. Today the shop screens helper does this for its `photo` fixture. These tests should all make their pictures the same way, in one place, so the fixtures stay consistent and are easier to maintain.

Right now `ShopxScreens.photo` builds an 80 by 60 ARGB_8888 bitmap and fills it with the given colour. It compresses that to PNG in a file named after `name` in the application cache directory, then returns the path. Other tests do the same thing at other sizes: ImagePickingTest, EditInfoActivityTest, PosterEditActivityTest and LaunchActivityTest. `RecordTesting` already has a shared `png(file, width, height, color)` helper that returns the file, and its comment is being broadened to say all the tests write through it. So I'll delegate to that helper instead of writing a new one in the shop package.

`photo` keeps its signature, its 80 by 60 size, its file location and its returned path. The `Bitmap` and `FileOutputStream` imports go away. Presumably the helper still depends on native graphics, so the javadoc note stays true. The sibling tests switch to the same helper in the same pass. Existing shop screen tests that load these photos should still pass unchanged. That, not a new test, is what confirms the behaviour held.